If a user presses Back on the splash screen during its 3-second wait, the app still opens the next screen (WhatsNewActivity or DlnaActivity) a moment later, as if nothing happened. Backing out of the splash should close it and open nothing.

Right now MainActivity starts a background thread that sleeps, picks an Intent based on the stored "isShowCategories" preference, then unconditionally calls startActivity and finish. Pressing Back during the sleep finishes the activity, but the thread keeps running and still launches the next screen when it wakes. That is the bug: nothing checks whether the user has already left. The simplest fix is to guard the launch with isFinishing(), so that if the activity is already finishing, the thread neither starts the next activity nor calls finish again.

I prefer this check over interrupting the thread from onBackPressed or onDestroy. Interrupting would require keeping a reference to the thread, and an interrupt only falls into the catch if it lands before the sleep ends. The InterruptedException path still leaves the screen open, as before. The comment above the thread needs to mention the Back behaviour. A test should press Back before the delay ends and assert that no new activity starts. The normal path should still launch the right activity and finish.